The data module declaration that registers the cart DAOs, use cases, view models and the coroutine context provider refers to its dependency-injection types through short, unclear names such as `hu.a_2`, `eu.a_2` and `eu.c_2`. Someone reading or debugging the wiring cannot tell that these are the Koin module, bean definition and definition kind. The code should name the real Koin types so the module reads as ordinary Koin registration. Which classes are registered, in which scope, and as factory or singleton must stay exactly as they are.

`DataModules.dataModule` is built by `om.h_2.k(false, ModuleDeclaration, 1)`. `ModuleDeclaration.invoke` receives the module and registers twelve classes as factories, from `CartEntityDao` to `CartBannerViewModel`. It then registers `CoroutineContextProvider` as a singleton. Each registration builds a bean from the root scope qualifier `ku.a_2.f`, the bound class, a null name, a definition object, a kind and an empty list of secondary types. Factories go through `te.a_2.a` and the singleton through `se.a_2.a`. Each uses a key from `om.h_2.h` on the bean's `b` field, null and the root qualifier, and the trailing `false` means an existing key is not overridden.

The logic is fine; the naming is the problem. The module parameter is typed as `hu.a_2`, the bean is built with `eu.a_2(...)`, and the kinds come from `eu.c_2.Factory` and `eu.c_2.Singleton`. These names say nothing, so the declaration reads as opaque calls. The same cleanup is happening in the related files. The definition lambdas such as `CartSummaryDefinition` now take `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the coroutine helpers and ExoPlayer module get real names too. If this file kept the old names, the wiring would be half readable.

I will only rename what I can identify with confidence. A `Module` type, a `BeanDefinition` taking scope qualifier, primary type, qualifier, definition, kind and secondary types, and a `Kind` enum with `Factory` and `Singleton` match Koin's core API. So `hu.a_2` becomes `org.koin.core.module.Module`, `eu.a_2` becomes `org.koin.core.definition.BeanDefinition`, and `eu.c_2` becomes `org.koin.core.definition.Kind`. The helpers `om.h_2.k`, `om.h_2.h`, `te.a_2.a` and `se.a_2.a`, the qualifier `ku.a_2.f`, and the `.b` field are less certain. Naming them wrongly would be worse than leaving them, so they stay for now. I write the names fully qualified inline rather than adding imports. That keeps the edit local to the use sites and avoids clashes with the short names still in use. The coroutine file aliases its imports instead, but here the qualified names appear in only a few repeated spots, so inline reads clearly enough.

The argument order and values must not move. Every factory bean keeps `factoryKind`, and only `coroutineContextProviderBean` uses `singletonKind`. The singleton still goes through `se.a_2.a` and the factories through `te.a_2.a`. I also need to check that `BeanDefinition`'s definition parameter accepts the `Function2<Scope, ParametersHolder, T>` objects now that those definitions are retyped. I need to check that `.b` still resolves to the primary type on the renamed class, and that `Function1<Module, Unit>` still fits what `om.h_2.k` expects.

Elsewhere, the definition objects this module references need the same `Scope`/`ParametersHolder` retyping wherever they still use the old names, or the types will not line up. Any other module built the same way probably deserves the same treatment, but that still needs a look.

A test should start Koin with `dataModule` and resolve each of the thirteen registered classes from the root scope. It should check that two lookups of a factory type return different instances, and that two lookups of `CoroutineContextProvider` return the same instance. A module check that fails on a duplicate or overridden key would also confirm that no registration changed.